The throttled item-click listener for list adapters does not compile against the adapter library's item-click interface, so it cannot be handed to an adapter's item-click setter. It should plug in directly, passing each accepted click's adapter, view and position to the wrapped action while dropping rapid repeat taps.

The class declares onItemClick with a BaseQuickAdapter<?, ?> parameter. The library's OnItemClickListener probably declares that parameter as the raw BaseQuickAdapter. In Java a wildcard-parameterized parameter is not a subsignature of a raw one: both erase to the same type, yet neither method overrides the other. That is a name clash, so the @Override fails. I make the onItemClick parameter raw to match the interface exactly. The other option, keeping the generics and adding a bridging overload, cannot work because the erasures collide.

For consistency I also make the action field and the constructor parameter use the raw adapter type, so that passing the raw adapter to action needs no conversion. Kotlin callers passing a lambda should be unaffected. The throttling logic, with its strictly-greater comparison against the last accepted click time, stays the same. A test should attach the listener to a real adapter through setOnItemClickListener and click an item twice in quick succession. Only the first of those clicks should reach the action. After waiting past the interval, another click should go through.